Our HTTP service interfaces do not agree on how to declare a request. Some use @Endpoint, others @ApiUrl, and parameters come as @Param, @ApiParam, @FormField, @ListField or @UrlParam. Newcomers can't tell which to use, and the inconsistency makes interfaces harder to read and review. We want one method-level annotation for an endpoint's relative path, used the same way across every API interface, including the payment API.

The payment interface, PayApi, currently marks each method with @Endpoint and its arguments with @Param. That covers getAlipayInfo, checkPaid, createOrder and getWxPayInfo. Nearby interfaces differ. VipApi uses @ApiUrl with @ApiParam, CommonApi uses @Endpoint with @FormField, and CloudApi pairs @Endpoint with @UrlParam. I am settling on a single method annotation, ApiPath, in the core http annotation package. It is a runtime-retained, method-targeted annotation whose value is the path relative to the base url. Parameters settle on @Param, with @Path for path segments. Since @Param is already in use here, PayApi only needs its import and the four method annotations switched from @Endpoint to @ApiPath. The path strings stay exactly as they are, including the odd "pay/ispaied" spelling, because that is what the server expects.

Renaming instead of adding aliases keeps one convention. The cost is that the whole sweep has to land together. Every interface that still references @Endpoint, @ApiUrl, @ApiParam, @FormField or @UrlParam needs converting. The code in ApiClient that reads annotations probably needs to look for ApiPath and the unified parameter annotations, and that still needs checking. Form encoding for list fields that used @FormField also needs a look, to make sure @Param serializes them the same way. A test should check that each PayApi method resolves to the same relative path and parameter names as before.